When two folders share a name, for example two different "Camera" directories, opening either one in the folder list shows the videos from both. Each folder row should list only the videos that actually live in that folder, so that same-named folders stay separate.

Today FolderVideoLoader takes activity.itemBean.getName() as the location. It then keeps every hidden-flag video whose parent directory's getName() equals that location. Because only the last path segment is compared, a video under Archive/Camera and one under another Camera directory both match the same row. I'll compare full paths instead. That means the parent's getPath() on one side and the item's getUrl() on the other. This assumes getUrl() holds the folder's full path, which is probably how the folder list builds its items, but I still need to check that builder so the two strings have exactly the same form. A trailing separator or a different storage root would make nothing match. Comparing canonical paths is an alternative, but plain equality is enough if both sides come from File.getPath().

The folder test should create a second Camera folder with two videos alongside the existing ones. It should check that the folder rows read Camera(1), Camera(2) and Movies(2). Then it should open each Camera row and confirm that only that folder's videos are listed.